CallbackDispatcher registers as an activity result callback for an untyped payload, so it does not match launchers that deliver ActivityResult. It has to be cast on every call. It should declare the ActivityResult type so it plugs into result launchers cleanly and type-checks at compile time.

Today CallbackDispatcher implements ActivityResultCallback<Any>, and onActivityResult takes an Any. It then casts that to ActivityResult before switching on op. Other result listeners, such as MultiResultListener and the new Java ActivityResultDispatcher, already implement ActivityResultCallback<ActivityResult>. The loose Any parameter probably keeps this class from passing where a launcher expects a callback of ActivityResult. It also hides mismatches until runtime. The fix I want is to narrow the type parameter and the override's signature to ActivityResult. That is simpler than adding a bridging wrapper at each registration site.

The cast to result inside the method becomes redundant. It is harmless, though, so it can stay for now. The per-op casts of target still depend on op matching the target's type, as the comment says. I still need to look at every place that constructs or registers CallbackDispatcher to make sure nothing relies on the Any signature. A compile of those call sites is the main check. A test should show that a registered dispatcher still routes a delivered ActivityResult to the right target for each op.